When the settings response leaves out any of the VPN location fields (vpnFixcountry, vpnFixstate, vpnCity, vpnLocationLink), appNativePreLoad or appSplashAdType, parsing stops partway. The ad settings are never saved and the placements are never read, so ads fail to load. A missing optional key should count as empty or zero, and parsing should finish.

In AdManager most settings go through getStringOrEmpty and getIntOrZero. The VPN location fields still use appSettings.getString, and appNativePreLoad and appSplashAdType use getInt and getString. Those throw when a key is missing. The code's own comments say what follows: parsing ends there, the editor is never committed, and PLACEMENT is never read. I'll move these six reads to the same helpers the neighbouring fields use, and drop the comments that describe the throwing behaviour. An empty vpnFixcountry then splits into a list. The existing comment says an empty setting gives an empty list, so the downstream handling should be fine, but I still need to check it.

The AdManager test fixture includes these keys only so that parsing gets through. I'll take them out, which makes the existing banner and interstitial sequence tests also prove that the missing keys no longer break anything. Those tests should pin down that the placements and sequences are still saved when these keys are absent.